The crash-reporter tests repeat the same wait-for-kept-log polling loop in two places: the online test and the offline test. Each copy sleeps until the preference store holds a log or ten seconds pass. Factor out the wait so both tests share one definition and the timeout and polling behaviour cannot drift apart.

In the test that checks a kept crash detail, the code gets the GNSPreference instance. It then loops while getLogCount() is zero and the current time is before a deadline ten seconds out, sleeping 20 ms between checks. The offline test has the identical block after crashOnAThread. That test already reaches into GNSCrashReporterTest for crashOnAThread, so a shared static helper in the same class fits the existing pattern better than a new utility class. The helper needs package visibility, not private, so the offline test can call it. It should take the Context, throw InterruptedException, and return the GNSPreference, because both callers go on to assert getLogCount() and read getLog().

Behaviour must stay exactly the same. The helper returns the store whether or not a log arrived in time, and each caller's assertions still decide pass or fail. It must not throw on timeout, or the failure messages would change. No new test is needed. The refactor is pinned by both existing tests still passing with their current assertions: assertSame in one, assertEquals in the other.